In a debug build, tapping Communications in the client's side menu should open the unsubscribe page on the user's country host, just as a release build does. Today the page it opens there may differ, so debug builds cannot be used to check it.

The main client test already opens the drawer and checks which menu items are visible. It never taps Communications, so nothing pins down the address that item opens. The page is probably built from a base that depends on whether the app is debuggable. If so, a debug build goes somewhere other than the country's page, and the unsubscribe flow cannot be tried there. I want the link to come from the country's host in every build type. It should carry the unsubscribe token and the mobile flag.

To cover the debug path, the test sets FLAG_DEBUGGABLE on the app's applicationInfo before the tap. It then reads the token from UserManager().getUnsubscribeToken() and checks the full data string of the next started activity. The tap on Communications comes before the tap on News, so each check reads its own started intent. I still need to check where the link is built, so the debuggable branch no longer changes the host.